The group-photo camera activity no longer builds against the current shared helpers. The gesture guide controller, the capture hint helper, the guide helper, the main-thread helper and the auto-camera preferences now expose their operations under different names, and the activity still calls the old ones. Bring the activity in line with those APIs so it compiles again. Its behaviour must not change: when the gesture guide appears and disappears, the 3-second and 10-second control restores, the countdown default and its persistence, the head-scale slider value and the once-only guide on first launch should all work as before.

The activity drives almost everything from a few collaborators. It asks `gestureController` whether the guide is up, toggles it through `setGestureEnabled`, and schedules or cancels `restoreRunnable` through `MainThreadHelper`. It starts the hint with `captureHelper`, hides the guide helper on pause, on a capture result and on the frameA abort, and reads and writes countdown, zoom and first-guide state through `AutoCameraPrefs`. Every one of these calls goes by a name that the helpers no longer offer: `isShowing`, `setShowing`, `showHint`, `isPlaying`, `hide`, `postDelayed`, `removeCallbacks`, `saveCountdown`/`getCountdown`, `getZoomProgress`/`saveZoomProgress` and `isGestureGuideEnabled`/`setGestureGuideEnabled`.

The renames are project-wide. The purchase view model, for example, moves from `ToastUtils.showShort` to `showShortRes` for string resources. So I won't keep the old names here through local wrappers or shims. I'll call the current API directly at each site: `isExpanded`, `animateTo`, `startHintAnimation`, `isAnimating`, `showPrimaryView`, `postDelayedToMain`, `removeFromMain`, `setCountDownTime`/`getCountDownTime`, `getHeadScaleProgress`/`setHeadScaleProgress`, and `isFirstOpenGroupCamera`/`setFirstOpenGroupCamera`. A shim would leave two vocabularies in the activity, and later changes would keep hitting that mismatch.

Two mappings need more than a name check. `guideHelper.showPrimaryView()` takes the place of `hide()`. In every spot the intent is to get the hint overlay off screen and go back to the normal view, so showing the primary view is probably the same effect. I still want to confirm it doesn't also reset or restart anything. `gestureController.animateTo(enabled)` replaces `setShowing(enabled)` and probably animates the same expand and collapse. The important part is the timing of `isExpanded()` during that animation. The state-4 progress bar, `canCapture`, `isGestureActive`, the key and touch handlers and the pendingStart deferral in state 1 all ask it right after a toggle. If it flips only when the animation finishes, a quick second key press could dismiss the guide twice or post a second restore. I need to check how `isExpanded` behaves mid-animation.

The ordering and timing stay as they are. The key handler, `onCaptureStart`, the slider and seek listeners and the bottomLayout tap still post `restoreRunnable` after 3000 ms. First camera-ready still posts it after 10000 ms. The imageC tap still cancels it before showing the guide, and `onDestroy` still removes it after `super.onDestroy()`. The countdown still defaults to THREE in state 1, and -2 is still treated as 3 seconds in `restoreCountdown`. The first-launch guide still relies on the preference being cleared, so it shows only once across launches. The old comments read "guide preference", and the new preference name is tied to the first group-camera open. I'll check that it is really the same stored key. If it isn't, the guide would show once more for users who had already dismissed it.

The preference renames also raise a persistence question. If `getCountDownTime` and `getHeadScaleProgress` read different keys from the old getters, existing users would lose their saved countdown and head-scale slider position. That belongs to the prefs class, but I want to confirm it before relying on these names. The `ToastUtils` and `ResourceUtils` changes elsewhere are part of the same sweep and don't touch this activity.

For tests, I'd cover the observable behaviour rather than the names. Dismissing the guide by camera key, touch, slider or bottom tap should re-enable controls after the 3-second delay. Showing the guide via imageC should cancel a pending restore. The first camera-ready should show the guide only when the first-open preference is set, and should then clear it. The countdown and head-scale values should survive a restart. Pausing while the guide is expanded should keep `wasPaused` set until a resume with the guide collapsed. A gesture-triggered capture should be ignored while `isAnimating()` is true.